The project compiles with a pile of redundant casts and broader-than-needed warning suppressions, which hide real warnings. In the polymorphic Gson adapter's write path, the raw Class cast and its rawtypes suppression should go, with serialized output unchanged.

In write, valueClass is already a Class<?> taken from value.getClass(). It is then cast to the raw Class before being handed to typeNameConverter.toJsonTypeName. That raw cast is the only reason the method suppresses "rawtypes". I am probably safe passing valueClass directly, assuming toJsonTypeName accepts a Class<?> or a compatible wildcard type. I still need to check its signature, because if it is declared more narrowly the raw cast was hiding a real mismatch. Once the cast is gone, "rawtypes" can leave the annotation. I keep "unchecked" because the method may still need it, and I have not confirmed otherwise.

This is the same sweep as the other redundant casts elsewhere in the project, so behaviour must not change. A test should serialize a polymorphic value and check that the type field, named by annotation.typeFieldName(), still carries the converter's name, followed by the value's own fields.